The HTTP download helpers in NewNetHttpPost use local names that hide what they hold. `lidex` is the position of the last slash in the URL. `gg` is the response's content length. `dirFll` is the directory being built up one segment at a time. Readers have to trace each use to understand the file-naming and empty-response logic, which slows review and invites mistakes. I want these locals renamed so their meaning is plain. Behaviour must stay exactly as it is: same paths, same file names, same return values for empty or missing responses.

The download methods share one pattern. They find the last "/" in the URL with `lastIndexOf` and keep that index in `lidex`. A value of -1 means there is no slash. In that case the first method skips building the directory, and the GET-based methods return "1" early. Otherwise the text after the slash becomes the local file name through `substring(lidex + 1)`. After a successful request they read `getContentLength()` into `gg`. When it is zero or negative they treat the response as empty: the first method returns null, another sets `s` to "00", and the two methods that write under `parentPath` set `s` to "1". In the SD-card branch, `dirFll` holds the directory path built so far while the loop walks the segments of `dir`, calling `mkdir` on each one that is missing.

None of these names says what it holds. `lidex` reads like a typo, `gg` is meaningless, and `dirFll` looks like a misspelling of "dir file". That is the whole problem. The logic works, but every reader has to decode it. The same spellings appear in other classes, such as the download helper, `ConstCls.createPath`, and the login code with `userNmae` and `jj`. So I'm treating this as one naming cleanup across those files, not a change to this class alone.

I'll use `lastSlash` for the index, `contentLength` for the length and `dirFile` for the directory. Each name describes the value, not how it is computed. I'm keeping the renames mechanical on purpose. The code invites bigger changes: the directory loop could become a single `mkdirs` like `createPath`, and the three nearly identical download bodies could share one helper. Both would alter control flow and the points where directories get created, and that belongs in a separate, reviewable step. Here every condition and return value stays as it is.

The edge cases are the boundary values, and the renames must keep them exact. The -1 check on the slash index must stay `!= -1`. The empty-response test must stay `<= 0`, so that -1, which `getContentLength` returns when the length is unknown, is still treated as empty. The `+ 1` offset in `substring` must stay, so a URL ending in "/" still gives an empty file name as it does now. In the method that appends `fixed`, the suffix is still added after the substring. I also need each new name to be free in its scope. These are method-local variables, and a clash with a field or another local would be a compile error or, worse, silent shadowing. That needs a check in each method.

For the wider change, the other files follow the same rule. `userNmae` becomes `userName` in the login threads, and `jj` and `login_handler` in the RPC calls become names for the reply and the remote function name. The string literal passed as the function name must stay byte-for-byte the same, misspelled "upate_user_info" included, because the server matches on it. I'll leave the remaining odd spellings, such as `praseConfirmPwd` and `praseString`, for a later rename and check their callers before touching them.

Since nothing should change behaviour, a test should pin down the existing outputs. A URL with no slash should give the early return. A 200 response with zero or unknown content length should give null, "00" or "1" depending on the method. A normal response should be saved under the file name taken from the last URL segment, with `fixed` appended where it is given. The project compiling cleanly covers the risk of a missed rename.